The rule that array types get "[]" appended to the custom serializer and deserializer lookup key is written out separately at each lookup site in QualifiedValue: the constructor, the demarshalling path and the marshalling path. If a new lookup site forgets the suffix, array values silently miss their registered custom (de)serializer and fall back to other handling. The key for a given value should be built in one place, so every lookup always uses the same key. Registered keys such as "urn:x:Foo[]" for Foo arrays must keep working exactly as they do today.

Right now getSerializerType builds the lookup key from the type name and type URI. If the type name is null or empty, it uses the element name and namespace URI instead. A null URI gives a leading colon, as in ":Foo". The method knows nothing about arrays. Each caller then adds "[]" itself when typeSchema.kind is 2. The constructor does this with its local typeKind before it decides whether a custom deserializer overrides the schema kind. The KND_CUSTOM branch of demarshalling does it before calling sr.getDeserializer. The custom branch of marshalling does it before calling sr.getSerializer. These are three copies of one rule, and each one has its own comment about it.

I want to move the suffix into getSerializerType. It works out the suffix once from typeSchema.kind and appends it in all four return branches. I could have left the suffix at the callers, or added a flag parameter. But every caller already passes the same condition, and the method is documented as the one that builds serializer keys. A parameter would only move the duplication into the argument lists. The array rule belongs with the key format, so I move the explanatory comment along with it.

There is a cost: getSerializerType now reads instance state. It has to be called on an instance where typeSchema is set. The constructor already reads typeSchema.kind before its call, and the two other paths already read it right after, so those three callers see the same value as before. Any other caller of getSerializerType would now start getting the suffix for array kinds, which it did not get before. I still need to search the class and confirm there are no such callers. Then I remove the three inline suffix additions, so nothing ends up with "[]" appended twice.

Tests should pin down the behaviour of the key. A custom deserializer registered under "urn:x:Foo[]" is found for a Foo array, and one registered under "urn:x:Foo" is not. Non-array values still resolve to the key without a suffix. The empty-type case with a null namespace gives ":name[]" for arrays. One test should round-trip an array through the custom serializer and deserializer, to show that both directions use the same key.